Binding classes in flc.ast.databinding cannot be built from just a binding component and a root view. Their only constructors take extra arguments, such as a local field count or the child views. They need that standard two-argument entry point, with the root tagged, so layout inflation can create them the usual way.

Today DialogQuestionBindingImpl only exposes a constructor taking an Object binding component, the root view and a local field count, which it passes to the superclass. Nothing creates it from a DataBindingComponent and a root alone, and nothing calls setRootTag on the root. Code that expects the conventional two-argument form has nothing to call. This dialog binding keeps no variables. So I add a public constructor taking a DataBindingComponent and a View, delegating with a field count of 0, then calling setRootTag(root). That needs the androidx.databinding.DataBindingComponent import.

For layouts that hold child views, the same work goes through mapBindings to pull out the typed views. Here, as in the other variable-less bindings, delegating with 0 is enough. I keep the three-argument constructor untouched for existing callers. A test should inflate the dialog through the new constructor and check that the root is tagged with this binding and that mDirtyFlags starts clean.